The view binding classes in the chat module reference resources through the nested-class forms `R$id` and `R$layout`, and import them as if they were top-level classes. In Java source these names do not refer to the nested `id` and `layout` classes of the module's `R`, so the bindings probably do not compile. The bindings should reference layouts and ids through the module's `R` the usual way, so the module builds.

Each binding class, such as `ActivityForwardListBinding`, imports `com.bravarex.chat.R$id` and `com.bravarex.chat.R$layout`. It inflates its layout through `R$layout.activity_forward_list`. In `bind` it assigns `R$id.ctb_title`, `R$id.empty_share`, `R$id.rv_forward` and `R$id.tv_date` to `id` before each `findChildViewById` lookup. In Java source, nested classes are named with a dot, so `R$id` is probably an unresolvable name rather than a reference to `R.id`. The fix is to import `com.bravarex.chat.R` and write `R.layout.…` and `R.id.…`. The lookups themselves stay untouched, including the order of the checks, the `missingId` break, and which id ends up reported as missing. I could rewrite each file fully by hand, but swapping the name form keeps the change small and identical across every file.

The two old imports each become `import com.bravarex.chat.R;`, so the same import appears twice. Java accepts a duplicate single-type import, so it compiles, but it is untidy and worth collapsing into one later. The same substitution has to go into every binding that uses these names: `ActivityBubbleChatBinding`, `ItemChatMediaHeaderBinding`, the explore, preference and block list bindings, and any others I still need to search for. A check should confirm the module compiles. It should also confirm that binding a layout with a missing child still fails naming the first absent id.